The browser screens pass intent extras and read preference flags using raw string keys typed separately in each class. The search query sent to the web view screen even travels under the same key name as the saved login account, so two unrelated meanings share one name. Any typo or later rename in one class can quietly break the hand-off: the page title loses its "搜索--" prefix, the URL goes missing, or incognito mode stops reading the same flag. I want every sender and reader to use one shared definition per key, with the search text under its own key.

Right now WebviewShowActivity's initData reads the URL with the literal "SEARCG_URL_KEY" and the search text with the literal "LOGIN_ACCOUNT". The incognito toggle reads and writes the literal "IS_WU_HENG_MOSHI", and the menu dialog reads the login label from preferences under "LOGIN_ACCOUNT". SearchActivity already uses the Constans class when it puts extras: Constans.SEARCG_URL_KEY for the URL and Constans.LOGIN_ACCOUNT for the query. MainActivity uses bare literals for the same keys. The hand-off only works because the constant values probably equal the literals, and nothing enforces that. I still need to check the values in Constans.

The deeper issue is that the search query rides on the login-account key. That key also names a stored preference that holds the user's account. Because intent extras and SharedPreferences are separate namespaces, this is not a live collision today. It is misleading, though. The isSearch field's doc even says it reads "LOGIN_ACCOUNT", which invites someone to "fix" one side and not the other. I'll give the search text its own constant, Constans.IS_SEARCH, and switch SearchActivity's putExtra and WebviewShowActivity's getStringExtra to it together. Renaming only the reader would drop the "搜索--" prefix on every search. I considered keeping LOGIN_ACCOUNT for the extra and just swapping literals for constants. That leaves the confusing overlap in place, so a dedicated key is the better choice.

Alongside that, I'll replace the remaining literals in WebviewShowActivity and MainActivity with Constans references. That covers SEARCG_URL_KEY, IS_WU_HENG_MOSHI, LOGIN_ACCOUNT for the preference read, and LOGIN_ACCOUNT_TOUXIANG. Users already have the incognito flag and login data saved under the existing strings. So these constants must keep exactly those string values, or stored settings will appear reset. Only the new search key is free to have any value. MainActivity sends no search extra, so isSearch stays null there and the page's own title shows. That behaviour must not change. I'll update the comments in all three activities that mention the old key name. The shared constants class may need the new entry, and any other callers of WebviewShowActivity still need a look.

A test should launch WebviewShowActivity with a query under the search key and check that the first title is "搜索--" plus the query. It should also check that a launch without the key shows the page title. A second check should confirm that toggling incognito and reading the login account still round-trip through the same preference keys as before.